The enum `ProductType2` has an unclear name. It is used both for the main product type that a `NovaOrder` carries and for the business or purchase type elsewhere. I want clearly named types that keep these two roles apart. The purchase code should say what it means, and the timetable ticket purchase should still create its order as a ticket.

In `TimetablePurchaseService` the pending purchase is a `CurrentPurchase` built from the offers response and a `NovaOrder`. That order gets `ProductType2.TICKET` as its first argument, plus a `LinkedHashMap` copy of the auth params, the sale funnel and `departureStopId` as origin. The `NovaOrder` constructor's parameter is called `mainProductType`, as in `TicketItem`, so I move every order construction to a dedicated `MainProductType`. Business types, promo-code calls and `ShopLastPurchases.type` move to `ProductType`. This file only needs its import and the `TICKET` constant switched. The other order sites and the rest of the project need the same sweep.

The risk lies in the constant names. `ShopLastPurchases` parcels its type by name and reads it back with `valueOf`. The Room query switches on the literal strings "TICKET", "ABO" and "MULTICARD". So `ProductType` must keep exactly those names, or stored and parcelled data breaks. I should also check whether `NovaOrder` itself is persisted or parcelled by name. Tests should pin down that this purchase builds an order with a ticket main type, and that a `ShopLastPurchases` parcel round-trip still works.